The insight screen's web view opens tapped links in a custom tab by casting its host activity to the old base activity type. The activity hierarchy is being reorganised, so this needs to follow the new type while links keep opening in custom tabs.

Right now `InsightFragment` sets a `WebViewClient` whose `shouldOverrideUrlLoading` casts `activity` to `BaseActivity`, calls `openCustomTab(url)`, and returns false, so the WebView also loads the URL. Custom-tab opening now belongs to the popup-capable activity type, `PopupActivity`. So the cast and the import both have to point there, or this call no longer lines up with the new hierarchy. The narrowest fix is to swap the import and the cast target and leave everything else alone, including the `return false` behaviour.

The same cast pattern shows up in other fragments, such as `CompanySectionFragment`, `SocialFeedFragment`, `CompanySocialFragment`, `SocialWidgetFragment` and `FinanceFragment`. They move together, alongside the `HostFragment` to `DashboardHostFragment` rename. The cast still throws if the host isn't that type, so every activity hosting these fragments probably needs to extend it; that is worth checking. A test should confirm that a tapped link reaches `openCustomTab`.